Paging on the "want" list goes wrong in two ways. When a page comes back with fewer products than were requested, the missing ids are requested again with the next page and can show up twice or stall paging. Removing a product that has not been loaded yet still pulls the offset back. The offset should track exactly which ids have already been requested, so that every page picks up where the previous one ended.

Right now `loadProducts` grows `offset` by `it.size`, the number of products the response returns. When the backend drops some ids, for example deleted products, the next slice overlaps the previous request. Those ids get asked for again, and if they never come back, paging can loop over the same window. The fix is to advance by the number of ids requested. I capture the size of the requested list before the call, and inside the subscriber I write `this.productIds` for the field, because there the bare `productIds` still means the parameter. I clamp the result with `minOf(offset + requested, this.productIds.size)` so that removals during the request cannot push the offset past the end. What I give up is that ids missing from a response are never retried. That is acceptable, and the comment has to say so.

In the `Remove` branch, `offset` currently drops whenever it is above zero. That is wrong when the removed id sits beyond the loaded part, because the next page would then skip an unloaded id. I will look up the id's index before removing it and decrement only if it falls in `0 until offset`. Tests should cover a partial response that still advances by the full request size, and removals of both a loaded and an unloaded id.